The share dialog on the older article page (MainDetailActivity) offers mail, SMS and copy-link, but that page can't share through those. The older page should show only the app share targets, such as WeChat. The newer article detail page should keep offering the full set.

Right now ShareOptionDialog decides whether to show share_more_layout by reflection inside setOnQuickOptionformClickListener. It looks up the listener's onItemClicked(View, ShareOptionDialogModel) and shows the extra row when the declaring class isn't the interface itself. Whether that check holds probably depends on how each listener is written and compiled, for example anonymous classes or default methods. It evidently lets the extra row appear for the older page's listener too. The approach is fragile and hard to reason about. Rather than patch the reflection, I'll remove mMoreLayout and the check entirely. Each caller then states what it wants. HomeEditeDetailActivity's showQuickOption sets share_more_layout VISIBLE explicitly. Other callers keep whatever visibility the layout declares, which I still need to confirm is hidden.

The test builds MainDetailActivity with articleId "2001" and clicks right_img. It then asserts that imgbtn_share_weixin is shown and imgbtn_share_copy is not. That pins down that the older page, which doesn't opt in, gets no extra row.